The layout-reset code in MainFrame reaches the docking frame names through a double cast from a raw List to List<String>. That cast causes an unchecked-conversion warning and adds noise. It fits a wider cleanup of leftover casts, dead locals and redundant expressions in the UI code. The loop should iterate the names directly, and the now-unused import should go.

In the reset handler, MainFrame calls getDockableBarManager().resetToDefault(). It then walks manager.getAllFrameNames() to show only the docked frames. The loop forces the result through (List<String>) (List), and the comment justifies this by saying the method returns a raw List. That cast is the only reason java.util.List is imported. If the DockingManager version we build against declares a typed return, the cast is pure clutter. It also produces an unchecked warning. I'll iterate manager.getAllFrameNames() directly with a String loop variable. I'll drop the cast, its comment and the import. The frame lookup, the visibility logic and the "docked frames only" comment stay as they are.

The one thing I still need to confirm is the actual signature of getAllFrameNames. If it really is raw, the plain enhanced-for over Strings won't compile, and this change would need a different approach. So a successful compile is the real check. Behaviour should not change: after a reset, docked frames are shown and undocked ones stay hidden. A manual reset-layout run can confirm that.